When an ADSTextViewBase subclass is created in code with only a Context, it is never initialized. Nothing gets injected, so onAttachedToWindow can hit null fields, and getParentOverrides returns null. A programmatically built view should work the same as one inflated from XML.

Right now the single-argument constructor just calls super(context) and stops. Its own javadoc admits that initialize is never called, so no injection happens and onAttachedToWindow would use null fields such as configurableViewRegistry. The javadoc on getParentOverrides also lists the context-only constructor as a case that yields null. The AttributeSet constructor probably does call initialize. The simplest fix is to make the context-only path use the same setup by calling initialize(null). I prefer that to copying the setup logic or to adding null guards in onAttachedToWindow, which would only hide the missing injection.

The risk is that initialize has to handle a null AttributeSet. I need to check that it never dereferences attrs without a guard, or it will throw a NullPointerException. Both javadocs need updating: the constructor's, and getParentOverrides', which should now mention only edit mode. A test should build the view with just a Context, attach it, and confirm the injected fields are set and it doesn't crash.